When a component's attribute holds a value its setter's type cannot be built from, such as "полсекунды" for Starter's ImpulseLength, the bad value is not reported. The setter is called with null, and the instance loads as if nothing were wrong. Values already of the setter's type, like an Integer, also arrive as null. Loading should fail and name the attribute, and typed values should reach the setter unchanged.

In NPCAbstractComponent's property setting, a String value is turned into the setter's parameter type through that type's String constructor. Every reflective failure is caught and only printed, so param stays null and the setter still runs with null. The comment says the same. Any value that is neither a List nor a String leaves param null, so calling setProperty("ImpulseLength", Integer.valueOf(700)) quietly stores null. I could keep the catches and skip the setter call, but that still hides the problem from whoever loads the configuration. I would rather have each catch throw a ComponentPropertyException that names the property and the component and keeps the cause. I also want an else branch that passes any other value on unchanged, and I will update the comment to match. Null stays null and Lists pass through as they do now.

The loader test should pin both halves. A Starter declared with ImpulseLength set to "полсекунды" must make parsing fail with a SAXException whose message is "can't set property: ImpulseLength". The loader probably already wraps setProperty errors into that message, but I still need to check that the new exception travels that path and does not escape as something the handler misses. Then a Starter given Integer 700 directly must report 700 back from getProperty.